The Room storage classes reach their DAOs through getter calls such as `getRecentAutoFillDao()` and `getAutoFillDao()`. The database class now exposes these DAOs as properties, so the storage code no longer compiles against it. The recent auto-fill storage should use the new access form and behave exactly as it does today.

`RecentAutoFillDataStorageRoomImpl` calls `database.getRecentAutoFillDao()` in three places. The insert pipeline maps the entities and encrypts them before inserting. `clearRecent` clears the table inside `Completable.fromCallable`. `getAll` loads the rows, decrypts them, then maps them outward. The database side is moving to DAO properties, and `AutoFillDataStorageRoomImpl` gets the same switch to `autoFillDao`. Once that lands, the getter calls here will not resolve. The fix is a mechanical swap to `database.recentAutoFillDao`. I leave the mapper and encryptor order and the logging alone, so behaviour does not change.

The other candidate was keeping Java-style getters on the database alongside the properties. That would leave two ways to reach each DAO, so I am not doing it. Other callers of the old getters probably exist elsewhere, and I need to search for them. Existing storage tests should pass unchanged. A round-trip test should check that an insert followed by `getAll` returns equal entities, and that `clearRecent` empties the table.